The paging data source for product lists and search results is full of Kotlin leftovers. The interactor's product and search calls are chained with safe calls (`?.`) even though what they return appears never to be null. One search log line in loadAfter uses the stray tag "SEARCHa", while the rest of the search logging uses "SEARCH". The result is compiler warnings and inconsistent logcat output. I want the data source to read as plain non-null RxJava chains and to log search pages under a single tag. Paging behaviour must not change.

Right now loadInitial and loadAfter in ProductListPositionalDataSource branch on status. Status 1 calls interactor.getProducts with a category id, and status 2 calls interactor.searchProduct with searchText. Each result is piped through schedulerProvider.ioToMainObservableScheduler() and subscribed, and each link in that chain is guarded with `?.`. The interactor methods look like they are declared as returning a non-null Observable, so the compiler flags every `?.` as unnecessary. The guards also mislead the reader. If a null ever did come back, the chain would quietly skip subscribing, the paging callback would never be called, and the list would hang with no error. Using plain calls makes the non-null contract explicit. Any nullability mismatch then fails at compile time instead of silently at runtime.

I considered keeping the safe calls and adding an explicit fallback, such as calling presenter.onSetEmptyView when the result is null. But that would be defending against a case the types already rule out. The cleaner fix is to trust the declared signatures. Before dropping the operators, I still need to confirm in the interactor that getProducts and searchProduct really return non-null types.

The loadAfter search branch logs under "SEARCHa". Everywhere else search responses are logged as "SEARCH", so I'm renaming it so one logcat filter catches both the first page and later pages. This is part of a wider cleanup of the same kind. The Favourites and Category presenters use `it` inside `interactor?.let` instead of re-dereferencing `interactor!!`. ServiceOrderPresenter takes a non-null Throwable in its error handlers and gets a clearer name than `ins` for the token check. FavouritesAdapter drops its redundant cast, its redundant null handling on the favourite flag and description, and its unused listener parameters. Each of those needs its own check that the types allow it.

Nothing in the paging arithmetic changes. loadInitial still hands back next key 2 with no previous key, and loadAfter still passes params.key + 1. A unit test should mock the interactor to return Observable.just of a page response, use a trampoline scheduler provider, and verify the callback for both status 1 and status 2. It should also check that an error emission still reaches the onError branch, which in loadInitial calls presenter.onSetEmptyView.